Changing settings in the app does nothing to the floating memory indicator on current Android versions, and the app can fail outright. Turning the indicator on or off, changing its size, changing the tap or long-press action, or changing the refresh frequency all send action-only service intents. Since Android 5.0, starting a service with an implicit intent is refused. The same failure happens when the screen turns on or off and when the device configuration changes. These settings and events should again reach the app's own indicator service and take effect right away.

In SettingActivity, several preference handlers ask the overlay service to act by calling startService with an intent built only from an action string. These are "pelrator.membooster.update_view" when the indicator is shown or its size or click actions change, "pelrator.membooster.remove_view" when it is hidden, and "pelrator.membooster.REFRESH_HANDLER" when the RAM notification frequency changes. Other paths in the same handler use an explicit Intent(context, SystemViewService.class). That is probably why some toggles still work while the update, remove and refresh paths fail. From API 21 on, startService rejects implicit intents with an IllegalArgumentException. So these paths crash or the requests never arrive.

The simplest fix that keeps the current design is to add setPackage(getPackageName()) to each of these intents. The service probably dispatches on the action it receives, so the action string has to stay. I could rewrite them as component intents with setAction on an Intent(context, SystemViewService.class). That is more edits, though, and it assumes these actions all resolve to that one service, which I would need to check in the manifest. Setting the package makes the intent explicit enough for the platform. It still resolves through the existing intent filters, so I don't have to touch the manifest.

This pattern is not limited to this activity. SchedulerReceiver starts SystemViewService.REFRESH_HANDLER when the screen turns on and REMOVE_HANDLER when it turns off. SystemViewService itself starts UPDATE_VIEW from its configuration-change receiver. Those need the same package qualifier. In a receiver I would use context.getPackageName(), and inside the service, getPackageName(). The updateTimeRefreshAlarm calls pass action names for alarms and are a separate path. I will look at how Util builds those intents rather than assume they are fine.

A test should open SettingActivity under Robolectric and change the overlay size preference and the action preferences. It should then check that the next started service intent carries the app's package and still has the expected action. It should do the same for the screen on and screen off branches of SchedulerReceiver. A quick start of the launcher activity also confirms that the app comes up without the implicit-intent exception.